The camera preview screen has two cleanup problems. When the composable leaves the screen, the camera use cases are not released promptly. The release is deferred to a coroutine tied to the composition, and that coroutine may never run once the composable is disposed, so the camera can stay bound. Separately, every photo taken leaves its temporary file on disk, both on success and on capture error, so storage slowly fills with stale images. The camera should be released as soon as the preview goes away, and captured photo files should not outlive the capture.

In `CameraPreview`, the `onDispose` block currently launches the release through `scope`, which comes from `rememberCoroutineScope()`. That scope is cancelled when the composable leaves the composition, which is exactly when `onDispose` runs. So the launched `unbindAll()` is probably cancelled before it runs, and even if it does run, `cameraProvider.get()` may block inside it. I'll do the cleanup synchronously in `onDispose`. To avoid blocking the main thread on a future that is not ready, I'll call `get().unbindAll()` only when `cameraProvider.isDone`, keeping the try/catch that ignores errors. If the provider never finished loading, nothing was bound through it here, so skipping is fine. After this, `rememberCoroutineScope` and `launch` have no other users in the file, so their imports and the `scope` val go away.

In `ImageCapture.takePicture`, `photoFile` is written by the capture and then only read back through `BitmapUtils.getBitmapFromUri`. Nothing deletes it. I'll wrap the decode in try/finally so the file is deleted even if decoding throws. The existing null check still reports an undecodable file as an error, and the file is gone by then either way. In `onError` I'll delete the file before calling `onError`, since a failed capture may have left a partial file. `delete()` on a missing file just returns false, so that path is harmless. I still need to check that `getBitmapFromUri` fully decodes into memory and doesn't keep a lazy reference to the file, because deleting right after the call depends on that.

Tests should check two things: that the temp file no longer exists after both the success and error callbacks, and that disposing the preview releases the camera only once the provider has completed.